The mediation ad interfaces now declare adType and sdk as Kotlin properties, not getter functions. The Amazon direct banner ad still overrides getAdType() and getSdk(), so it no longer compiles against them. It should expose banner type and Amazon-direct SDK as properties, with revenue reporting unchanged.

AmazonDirectBannerAd already overrides ttl and eCPM as properties, but it overrides adType and sdk through getAdType() and getSdk(). Its impression handler also calls getSdk() twice: once for getRevenuePerImpression and once for the network name passed to onAdRevenuePaid. Now that the base interfaces model these as vals, those overrides no longer match. They have to become override vals, and the call sites have to read sdk directly.

Both values are constants, so I'll initialize them as plain vals (AdType.BANNER and SDK.AMAZON_DIRECT) rather than use custom getters. That matches the interstitial sibling. Nothing else in the class should change: the revenue still falls back to 0.0 when adBidPrice is null, and the ad unit id still comes from configuration. The other adapters presumably need the same conversion. A test should check that adType is BANNER, sdk is AMAZON_DIRECT, and that an impression reports the name "AMAZON_DIRECT" to onAdRevenuePaid.